The drinking-window click listener still expects a FollowersAdapter. The adapter that owns this button has been renamed LogEntryAdapter, so the listener no longer matches it. It should accept and hold that adapter so the "add drinking window" button keeps working.

Right now DrinkingWindowDialogClickListener stores a FollowersAdapter in its owner field and takes one in its constructor. In onClick it reads owner.activity to get the support fragment manager, shows the drinking-window dialog and tracks WINE_BUTTON_ADD_DRINKING_WINDOW. The adapter that holds this button is being renamed LogEntryAdapter. DispatchClickListener gets the same rename in its cast and its doc comment, so this listener has to follow or it won't line up with its caller. The fix is to retype the field, the local in onClick and the constructor parameter. I'm not adding an adapter or wrapper for the old type, because that would just keep a dead name alive.

I'll leave the local and parameter names as followersAdapter. That's harmless, though the name is now misleading. LogEntryAdapter probably still exposes an activity field, and I need to check that. I also need to find every place that constructs this listener and confirm it passes a LogEntryAdapter. A build, plus a click check that the dialog opens and the event is tracked, covers it.